The profile configuration manager no longer fits the current service and application APIs. It reads the unlock and app profiles and registers for profile updates through short, unclear accessor names on the ValriLin service. It reaches the application object through an equally unclear accessor and decodes saved statuses with a standalone JSON decoder. Other profile consumers have moved to the descriptive service methods and the shared JSON helper, so this class should too. It must keep restoring saved statuses from preferences, registering for "UnlockConfig" and "AppConfig" updates, and refreshing the profiles when either changes.

Today `initialize` pulls the unlock profile from `valriLin.E()` and the app profile from `valriLin.f0()`. It gets shared preferences through `CoyoteApplication.f()`, decodes the stored status JSON with `JsonDecoder.decode`, and subscribes with `valriLin.p(...)` for "UnlockConfig" and "AppConfig". The update callback looks the service up through Koin and calls the same `E()` and `f0()` again. None of these names say what they return, and they don't match what the rest of the code now uses. `GlobalJumpConfig` and the unlock and map-display dispatchers are moving to `getUnlockProfileModel`, `getAppProfileModel` and `addUpdateProfileListener`, and `CoyoteApplication.getInstance()` is already the accessor there. Left alone, this class probably stops compiling once the old names are gone.

The fix is a straight rename to the descriptive methods. `CoyoteApplication.getInstance()` gets the context, and `JsonHelper.jsonToMap` from the jump utils package decodes the saved statuses. I could keep the old decoder and touch only the service calls. But the other profile consumers are converging on one helper, and keeping a separate `json.JsonDecoder` dependency for this one spot isn't worth it. The control flow stays as it is: the locking around `configStatuses`, registering listeners last, and the case-insensitive name matching in the update path.

The JSON swap needs the most care. The result is cast to `HashMap<String, Object>`, and the loop checks each value for `instanceof Map`. So I still need to confirm that `jsonToMap` returns a `HashMap`, or something assignable to it, rather than some other `Map`. Otherwise the cast throws instead of the old path working. I also need to confirm it turns nested JSON objects into `Map` values, not `JSONObject`, or every entry gets silently skipped and the saved statuses are lost. The surrounding catch expects `JSONException`, and `org.json.JSONException` stays imported, so I should check that `jsonToMap` declares or throws that and that the try block still compiles cleanly.

Beyond this file, any remaining callers of the old accessors need a look. If removal methods are renamed as well, this class registers but never unregisters, so nothing more is needed here. The update callback's comments still hold: the service comes from `ServiceManager.requireService()`, not the instance given to `initialize`, and a prior `markUnlockExpired` still suppresses the refresh event.

A test should load a preference string with nested status objects and check that `configStatuses` is rebuilt from it. It should check that both config names are registered with the service. An "unlockconfig" update in any case should reload the unlock profile and emit `EVENT_REFRESH_UNLOCK` only when `isUnlockExpired()` is true. An "AppConfig" update should replace only the app profile. It should also cover a malformed status string taking the existing error path without crashing initialization.